Several screens return a hard-coded data-binding variable id of 129 from initVariableId. Nothing checks that number, so whenever the layout variables change, the view model can end up bound to the wrong variable or not bound at all. Each screen should use the generated id for its viewModel variable so binding stays correct through regenerations.

In AccountSecurityActivity, initVariableId returns the literal 129. The base class uses that value to set the view model on the binding. The data-binding compiler assigns BR ids itself, probably ordered by variable name across the module. So 129 only matches viewModel while the set of variable names stays fixed. Once someone adds or removes a variable in any layout, the id can shift. The view model then gets bound to something else, or never reaches the layout, and nothing fails at compile time.

The fix is to import com.landalin.fsmobile.BR and return BR.viewModel. That assumes activity_account_security declares a variable named viewModel, and I still need to check that. The same literal appears in many other activities and in InvoiceTitleFragment, so all of them change the same way, and I should search for any remaining 129s. A useful test inflates the screen and checks that the binding's viewModel is the mViewModel instance.